The browse-part test keeps its own private copies of helpers for lists and views. It has a recursive search for a visible text view with a given id and text. It also does its own arithmetic to skip a pull-to-refresh list's loading header when counting rows and fetching a row. The shared test driver already offers the same things, so the test now carries duplicated logic that can drift from the driver. The test should rely on the shared driver's behaviour for these helpers, with the same results as today.

Today `openRecommended` waits on a private `shownText`. That helper walks the view tree, returns null for anything that is not `View.VISIBLE`, and matches a `TextView` by id and text content. `rowCount` subtracts `getHeaderViewsCount()` from the adapter count, and `row` adds the header count to the position before calling `getView`. The driver probably already has a `shownText` with the same contract and a `rows(ListView)` that gives back the adapter with header rows left out. I still need to confirm both do what these private copies do: the visibility check and id/text match in one, and header skipping in the other.

I want to delegate rather than keep both copies in sync. The header offset is exactly the sort of thing a second copy gets wrong. Once the private `shownText` is gone, the `ViewGroup` import is unused and should go too. `rowCount` keeps its null-adapter guard, because `rows(list)` is only safe to call once an adapter exists. `row` keeps the positions callers pass today, counted without the loading header, since the driver's view handles the offset. The `openRecommended` call becomes a qualified `AppDriver.shownText` and keeps the same 10000 ms wait.

The edge case I care about is a list with no header. There the old subtraction was zero, and the driver's rows view must also just pass through. This is test code, so the check is that the browse tests behave as before. Opening a recommended item should still find the shown name, and row counts and row contents in the pull-to-refresh lists should not shift by the header.